The user's stored country code is loaded into a global field called currentUser, and UserInfo copies its country code from there. The name hides what the value is and invites misuse as a user identifier. The country code should live under a clearly named field.

Right now AppUtils reads preference key "a8" from the USER scope and assigns it to AppConstants.currentUser, a static String defaulting to "". UserInfo then sets its own countryCode from AppConstants.currentUser, right beside countryCodeId, which is read from "a7". So the value is a country code, but the global's name says it is the current user. Anyone reading AppConstants would reasonably treat it as a user name or ID and could overwrite or read it wrongly. The cause is only the naming, not the stored data.

I'll rename the static field in AppConstants to countryCode and update the assignment in AppUtils and the read in UserInfo. The preference key "a8" and the "" default stay the same, so stored data keeps loading unchanged. Other references to currentUser elsewhere in the project still need a look, since the compiler will flag any I miss. A test should check that after loading, AppConstants.countryCode and a fresh UserInfo's countryCode both equal the stored "a8" value.